The explanatory comment above the like-success handling in SheQuClassFragment is wrapped unevenly, with its first two lines running longer than the rest of the block. Rewrap it to a consistent width so it reads cleanly, leaving its wording and meaning unchanged.

In the observer branch for type "dainzansuc", a comment explains the flow. The like state flips locally only once the server reports success, and only on the tapped post if mDataList still holds it. It gives the dianzannum examples ("5" becoming "0"/"4" for a liked post, "1"/"6" for an unliked one) and says a null or empty count becomes "0" or "1" while a non-numeric one makes toLong throw. The text is accurate. The problem is only the wrapping: the first two lines run long and the fourth is shorter, so the block looks ragged next to the surrounding code.

I am only reflowing the comment. I move "dianzannum" down to start the third line and shift "null or empty" onto the fourth line. Every word stays in the same order. The code below it, including the indexOf lookup, the early return on -1 and the isdianzan check, stays untouched. Behaviour cannot change, so there is nothing for a test to pin down.